The base activities hand a picked or captured image URI to their URI callback through a method named onUriPicked. The callback interface is being renamed, so this activity has to call the method by its new name. Otherwise it no longer compiles.

In GBaseActivity's onActivityResult, both the album-pick branch and the REQUEST_CAPTURE_IMAGE branch prefer the path callback when it is set. Otherwise they fall back to uriCallback, passing data.getData() for a pick and captureUri for a capture. The callback's method is being renamed from onUriPicked to onFilePicked. The interface probably lives elsewhere, and every caller has to follow. IBaseActivity gets the same edit in its pick and capture branches. Keeping a deprecated alias on the interface is possible, but a plain rename keeps one name across the activities.

I only swap the method name. The branch order, the arguments, and the trailing super.onActivityResult call all stay the same. I still need to look for other callers and implementers of the old name across the project. A test should check that a pick with only uriCallback set delivers data.getData(), and a capture delivers captureUri.